The file editor's code is hard to follow because of poorly chosen local names. The constructor holds the text box's size limit in a variable called messageMax. The save routine names its temporary "_"-prefixed copy "flooh" and "floohFile". The load and save threads also declare variables on one line and assign them on the next. I want these names and declarations tidied so the code reads clearly, and the same cleanup is going on across the other screens. Behaviour must not change: loading, size capping, the temporary-copy save and the error alerts all stay exactly as they are.

The editor's constructor creates the TextBox with a limit of 4096. It then reads getMaxSize() into messageMax and calls setMaxSize when 4096 is larger than that value. The variable holds the box's maximum size, not anything about a message, so I'll call it maxSize. The comparison and the call stay the same.

In loadFile, the Thread t is declared and then assigned on separate lines, and a url string is built only to be passed straight to Connector.open. I'll declare and initialise the thread in one statement and inline the "file:///" + filePath expression into the open call. There is no other use of url, so nothing else depends on it. The existence check and the EditorException path are untouched.

saveFile gets the same one-line Thread declaration. The larger problem is flooh and floohFile. They hold the URL and the FileConnection for the temporary copy, which is the file name with a "_" prefix in the same parent directory. I'll rename them tempUrl and tempFile. That matches what the existing comment already says: write a temporary copy first, then replace the original and drop the copy. Every use has to follow the rename: create, openDataOutputStream, delete, close on the success path, and the null-checked close in the finally block. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. Parent and fname keep their names because they already say what they are. The order of operations stays as it is: create the temporary copy, write and close it, rewrite the original, then delete the copy. Two things carry over unchanged and are outside this rename: create() still throws if a leftover "_" file exists, and the finally block still closes fileConnection.

There is no new behaviour to test. A useful check is to open a file, edit it, and save, confirming that the original gets the new text and no "_" copy remains afterwards. Saving with a stale "_" copy present should still raise the "Couldn't write file!" alert. On a device whose getMaxSize is below 4096, the box should still be capped at the device limit. The sibling classes get matching renames, such as FileInfoForm's date fields, SettingsStore's temp and tentry, and FileBrowser's et. I'll probably scan for any other single-letter or unclear locals while I'm at it, keeping each of them a pure rename.